The Webpay funding screen sends a broken form to the payment gateway. Field values are inserted into the POST body unescaped, so a customer name with a space, or a redirect URL containing "/", ":" or "&", arrives garbled or gets split into extra fields. The body is also converted to bytes with a "base64" charset name, which is not a real charset. The gateway should receive a correctly encoded form body so it can read every field, including names with spaces and the notification URL.

The Webpay screen currently builds postData by concatenating product_id, currency, amount, txn_ref, cust_id, cust_name, site_redirect_url and hash with raw values. It then calls webView.postUrl with EncodingUtils.getBytes(postData, "base64"). A name such as "Ada Obi" keeps its space. The notification URL puts its own ":", "/" and possibly "?" or "&" into the body, where they can clash with the form separators. The charset is also wrong: "base64" is an encoding, not a character set, so what the gateway actually receives depends on how getBytes handles an unknown charset, and that probably needs a look. My fix is to escape every value with Uri.encode, which escapes spaces as %20 and "@" as %40, and to get the bytes as UTF-8. I escape only the values, never the whole string, so the "=" and "&" separators stay intact.

The Fidelity screen, WalletWebView, has the same construction and gets the same treatment. In MoneyTest, the expected bodies need to change to match. The Webpay test should expect cust_name=Ada%20Obi and the redirect URL passed through Uri.encode. The Fidelity test should expect prod=Fund%20Account and the email with %40. Values like the merchant id, amount and hash are probably plain alphanumerics, so the tests can keep them unescaped. Encoding them anyway costs nothing and protects against odd server data.